A hybrid link whose query has a parameter without a value, like "k=" or just "k", gets dropped completely. The whole link is never dispatched. Such links should still be handled, with that parameter read as an empty value, so pages that emit empty parameters keep working.

In UrlHybirdUtils, each "&"-separated pair goes through param.split("="). Java's split drops trailing empty strings, so "k=" becomes a single element, and so does a bare "k". Reading paramItem[1] then throws. The surrounding catch swallows that exception, and dispatchMethod is never called for the link. I'll split with a limit of -1 so trailing empties are kept. I'll also fall back to "" when there is only one element, which covers the bare-key case where even -1 gives one element. Both key and value still go through URLDecoder.decode as UTF-8.

I'm not changing the other behaviour. For "k=a=b" only "a" is still taken, and a repeated key still keeps its last value. I'll update the comment to say so. MainClassFragment parses pairs the same way, so it gets the same split and fallback. A test should pin down that "k=", "k" and "k=v" all dispatch, with empty values for the first two.